The circular initials avatar used in chat, contacts, contact picking, room chat, meeting record sharing and the floating video tile needs to be moved to a legacy name. That frees the current name for a new avatar view. Every existing screen must keep showing the same avatar as today, and the app must still compile.

Today RoomChatRecyclerAdapter gets the view for R.id.item_imchat_icon and casts it to ColorCircleView in two places. One is the bind path that hides the send result. The other sets the text and background color from userInfoBase.getUserName(). The same cast appears in ChatListAdapter, both ContactsAdapter variants, ContactPickAdapter, ShareMeetingRecordActivity and FloatUserVideo. Since the class is being renamed to OldColorCircleView, I have to switch each import and each cast and field type. Otherwise those files stop compiling. I keep the calls to setText and setCircleBackgroundColor as they are, so OldColorCircleView probably needs to keep those method signatures.

The real risk is at runtime. The cast only succeeds if the layout XML for item_imchat_icon, id_contacts_item_icon, ccv_icon and the chat avatar ids also inflates OldColorCircleView. If a layout still names the old class, or a new ColorCircleView that is not a subclass, these casts throw ClassCastException. I still need to check those layouts. A quick check is to open the room chat and the contacts list and confirm the avatars render with their initials and colors.